The shared helper extensions that the model classes use for number parsing, price formatting, timestamp conversion and view visibility have names that say nothing about what they do. Anyone reading CouponModel, SeckillModel, CouponModelV2 or the bargain progress screen has to open each helper to know whether a call parses a long, formats a price or divides two values, and code comments have to explain them. I want every helper to carry a name that describes its behaviour, used the same way wherever it is called. Nothing the app shows or computes should change.

Right now CouponModel calls a set of extension helpers whose names carry no meaning for a reader. For example, `信法法` is used on startTime and endTime and then multiplied by 1000 or compared against System.currentTimeMillis() / 1000, so it is clearly a to-long conversion. Another helper formats threshold with patterns like "0", "0.00" and "0.##". A third turns numHexiao and numOut into ints for the 核销率 tab, and yet another takes a default such as 1.0 or 0.0. The only way to tell these apart is to open each declaration or read the surrounding arithmetic. That slows review and makes mistakes easy, such as picking the no-argument double conversion when a default fallback was wanted.

The fix I want is a straight rename. Each helper keeps its signature and its body but gets a name that says what it does: toLongValue, toIntValue, toDoubleValue, parseDouble with its default argument, parseInt, formatAmount, formatPattern, formatDecimal, formatSeconds, divExact and toAmountText. On the view side they become makeVisible, makeGone, dp, plusExact, minusExact and roundHalfUp. I am keeping them in the androidx.core.graphics.drawable package they already live in. Moving them would mean touching the declarations and every import twice over, and the naming problem is the one that hurts. I also don't want to add descriptive aliases that forward to the old names. Two names for every helper would leave readers guessing which one is canonical.

I have to be careful not to merge helpers that only look alike. formatAmount and formatPattern both take a format string, and CouponModel uses one for the threshold integer and decimal parts and the other for rebate and getCurrPriceByFormat. toDoubleValue and parseDouble(default) are likewise separate, and so are toIntValue and parseInt(0). I'll keep each existing helper mapped to exactly one new name and each call site pointing at the same function it called before. That way behaviour cannot drift. For example, the discount computation still falls back to rebate as 1.0 inside runCatching and keeps "1.0" on failure.

The helpers are used well beyond this file. SeckillModel, CouponModelV2 and CouponKanjiaProgressInvoker all import and call them, and the invoker's comment refers to the old visibility helper by name. That comment needs the new name too, or it will point at something that no longer exists. Other modules probably use the same helpers as well. A project-wide search for each old identifier is required before I consider this done, since a single missed import will fail the build.

Edge cases are about keeping existing results identical rather than new logic. currPriceDecimal still takes the text after the first dot of the "0.00" formatting and returns "" when there is none. The 核销率 tab still shows "0%" when either count equals 0, and otherwise numHexiao * 100 / numOut. bTimeToLocaleString still multiplies startTime by 1000 before formatting. The seal and limited-time checks still compare endTime in seconds, with the days-left range 0..2.

Tests should pin these outputs down so the rename is provably behaviour-neutral. I want to cover the price integer and decimal splits, including SeckillModel's documented case where a whole price gives "" under "0.##". I also want the coupon rate tab with zero and non-zero counts, the type 4 voucher suffix in getOriginalPriceStr, and the saveMoneyByPoint branch when point is not above zero.